In the sticker screen's response callback, the private helper that runs after layout is named as though it applies stickers. By its own comment it only creates and sizes the sticker container view. The name, and the vague parameter name `o`, mislead readers about why sticker taps and confirm do nothing until this callback runs. Rename both so the code says what it does, with no change in behavior.

When the sticker data arrives, the callback fills the adapter and then calls loadAfterLayout with a lambda that invokes applyStickers. The helper checks its argument for null, records a value, and per its comments builds containerView sized to the visible image rect. It does not apply any sticker. The comment above the call says containerView is created only here, and that until then sticker taps and confirm do nothing. The name applyStickers hides that fact. The parameter name `o` gives no hint of what loadAfterLayout hands back.

I'll rename the method to addContainerView and the parameter to `result`, and update the single call site in the lambda. The method is private to this anonymous callback, so probably nothing else refers to it, though a quick search is worth doing. The null check, recording call and body stay exactly as they are. This is purely a rename, so no new test is needed beyond confirming that the screen still builds and behaves the same.